DTNavigationView, our drawer navigation view, does not build on the standard Material NavigationView. It extends a class called ArtLoader and uses helper types (MenuModel, MenuEntry, NavMenuPresenter) whose names do not explain what they are. Its reflection hook also looks up fields named "g", "b" and "m". When that lookup fails, the problem is only logged, so the drawer quietly falls back to default click handling. The view should be based on Material's NavigationView and its real menu types. Tapping a non-checkable drawer item should run that item directly, while checkable items keep the normal selection behaviour.

At present DTNavigationView extends ArtLoader. In hookMenuPresenter it reads a field "g" from that class to get a NavMenuPresenter. From the presenter it reads "b" (a MenuModel) and "m" (the presenter's click listener). It saves "m" as originalClickListener and puts interceptingClickListener in its place. That listener casts the clicked view to NavigationMenuItemView and takes getItemData(), which it currently treats as a MenuEntry. Null or checkable items go to the original listener, and the rest are performed directly. It is unclear what ArtLoader and its companion types really are. The single-letter field names only work if the superclass has exactly those fields. Any mismatch is caught and logged, so the interception probably just never happens and nobody notices.

My plan is to extend com.google.android.material.navigation.NavigationView and use the library's own types: NavigationMenuPresenter, MenuBuilder and MenuItemImpl. getItemData() on NavigationMenuItemView returns MenuItemImpl, so the cast becomes honest. The fields I'll read are the descriptive ones: "presenter" on NavigationView, and "menu" and "onClickListener" on NavigationMenuPresenter. I'm keeping reflection rather than rebuilding the menu presenter. The presenter and its listener aren't exposed publicly, and swapping one listener is the smallest change that keeps the library's own checkable-item handling. The javadoc on hookMenuPresenter has to name the new fields.

On edge cases, these field names are tied to the Material library version we ship, so a future upgrade could rename them. The try/catch still only logs. If the failure comes before the final set, the original listener stays in place, which degrades gracefully. A null item from getItemData() still goes to the original listener. Other code that refers to DTNavigationView, the drawer layout XML, or the old unnamed types probably needs a look so that everything agrees on the Material base class.

A test should inflate the view with a menu that has both checkable and non-checkable items. It should then confirm that hookMenuPresenter replaced the presenter's listener. Clicking a non-checkable item should perform it through the MenuBuilder without changing the checked item. Clicking a checkable item should still select it through the original listener.